When a push message carries an image and that image fails to download, the user sees no notification at all, so the message is lost. The message text should still be shown as a notification, just without the picture, whenever the image cannot be loaded.

In MyFirebaseMessagingService, the image branch fetches the bitmap with a Volley request. It only calls notify(121, builder.build()) from onResponse, after setting a BigPictureStyle. Both error listeners have empty onErrorResponse bodies. A bad URL, a timeout or a decode failure therefore drops the notification silently. The comment even says the notification is posted only from that callback, and that comment has to go. I'm not posting before the load and then updating with the picture, because two posts under the same id 121 would re-alert the user. Posting from each error callback keeps exactly one notify per message. The builder at that point has the text but no style, so the user gets a plain notification.

There are two request sites. The first has notificationManager in scope. The second probably doesn't, so there I fetch it with getSystemService(Context.NOTIFICATION_SERVICE). The fixed id stays, so a failed-image message still replaces the previous one. A test should make the image load fail and confirm that a notification with id 121 is posted without a big picture.